On the sub-suggestion screen, the tutor category request can fire before the stored auth token has loaded. It then goes out with an empty token and fails or returns nothing. The request should always carry the saved token, and whatever reads the token should stop when the screen's view goes away.

Today setupViews starts a collector on the fragment's lifecycleScope that copies each userDataStore.authToken emission into the authToken field, and the field stays empty until the first emission arrives. Further down, once objectCat is read from the arguments, getTutorCategory is called straight away when the id string is non-empty. Nothing orders those two steps, so the call can use the empty token. The collector is also tied to the fragment rather than its view, so it keeps running after the view is destroyed.

I could keep the collector and re-trigger the request on each emission, but the request only needs the token once. So I will drop the collector and, inside the existing condition, launch on viewLifecycleOwner.lifecycleScope, await authToken.first(), assign it, then call getTutorCategory. That gives a definite order and cancels with the view. TutorFragment gets the same treatment. A test should hold the datastore emission back and check that no category request is sent until the token arrives, then check that the request carries that token.